On the quote screen's TA tab, rotating the phone to landscape should show the chart full screen, with the action plan bar still available. Today the hosting tab does not learn that the TA chart is full screen, so landscape behaves inconsistently. Portrait should restore the normal layout.

In onConfigurationChanged, TaChartFragment branches on the orientation. The landscape branch sets FragmentTabActivity.fragmentsEnabled to true, disables TrendLineView drawing and hides the cross info. Every other orientation, including undefined, takes the else branch, which sets fragmentsEnabled to false and reverses the landscape height adjustment. TabFragment keeps its own static TabFragment.chartFullScreen state, and this fragment never sets it, so the tab probably still lays itself out as if the chart were not full screen. I could compute the state inside TabFragment from the configuration. But this fragment already owns the orientation switch, and it already flips fragmentsEnabled as a static. So I set chartFullScreen next to fragmentsEnabled, to true in landscape and to false in the else branch, and the two stay paired.

Undefined orientation then counts as not full screen, which matches the existing else branch. TabFragment's switches to showTrendlineFragment and its null guard on chartFragment are related changes. A Robolectric test should open the TA tab by the user's path, through the watchlist action plan and a symbol row. It should then rotate to landscape and back, asserting chartFullScreen after each rotation.